The album upload test currently builds its own copy of the works tab's "not yet published" list and reads row codes out of the adapter by hand. New tests for describing a work and submitting it for review also need that list. They need to pull it up, wait for the rows, find the row for a given work code and tap it, and they need to seed works on the stub server. Copying the setup into each test would drift from how the works tab builds the list. I want one shared way to host and query that list, and the upload test should use it.

Right now the upload test class has a private worksList() helper. It starts a bare AppCompatActivity through Robolectric and creates a PiclistFragment with PIC_SECTION_NUMBER 0 and PIC_SECTION_STATE 1, the works tab's first section. It commits the fragment with commitNow into android.R.id.content. A second helper, rowNumbers, walks the WorkPicBaseAdapter and collects the text of each row's tvwcellmiddle. pickTwoPhotosAndUploadThem calls onPullUpToRefresh(null), waits with Loop.until for two rows, and checks that both work codes are in the list. brokenUploadResumesFromTheServersOffset only builds the list so it can check getPicModel().getProgress() at the end.

The problem is that this helper is private to one test class. The editor test has to open a work from the works list, because a signed user's unsubmitted work goes to PicEdit1Activity when its row is clicked. That test needs the same fragment hosted the same way. It also needs the actual row View, not just its text, so it can pass it to performItemClick. rowNumbers throws the views away, so it cannot serve that purpose.

I'll pull this into a small public class in the ui test package, WorksTab. Its constructor hosts the fragment exactly as worksList did and keeps it in a public final list field, so callers can still reach getPicModel() and getPicListView(). pullUp(rows) fires onPullUpToRefresh, waits until the adapter count equals rows, and returns this so calls can be chained. adapter() is a shortcut for list.getPicListView().getPicAdapter(). row(code) returns the first row View whose tvwcellmiddle text matches the code, or null, so the upload test can assert non-null instead of doing contains() on a list of strings. A static work(server, user, state) helper seeds a Store.Work with a fresh id, a code made from a fixed date prefix plus the id, a file name and dummy data. Other tests probably seed works the same way.

I'm not reaching for a shared base class or a JUnit rule. These tests already use plain helper classes like SignedIn and TestMediaStore, and a value object holding the fragment fits that style better than inheritance. It also leaves each test free to decide when the list gets built. That matters for the broken-upload test: it builds the tab before the upload starts so the fragment sees the progress, and then never pulls it up.

Edge cases. pullUp waits for an exact count, so a test that seeds more works than it expects will keep waiting in Loop.until. How that wait ends still needs a look in Loop. row() inflates each row through getView(i, null, null), so the returned View is a fresh one and not the one on screen. That is fine for performItemClick, which only uses it as an argument, but it means the view is not attached. If two works could share a code, row() returns the first one. The generated codes differ by id, so that should not happen.

After the move, AlbumContentsActivityTest drops its imports of Bundle, AppCompatActivity, TextView, Loop, WorkPicBaseAdapter, PiclistFragment and ArrayList, and adds assertNotNull. The tests should still pin down the same things as before: both uploaded codes show up as rows after a pull-up, and the works list records progress above zero during a resumed upload. The new editor test then builds on the shared class.